The app-list code uses throwaway names that don't say what they hold. The usage loop in EvriDexAppsPresenter calls its key `time2` even though it is the last-used timestamp. The install-date comparator and its lambda call their arguments `a1`/`a2` and their locals `time1`/`time2`. The name comparators in the list view use `appDetails1`/`appDetails2`. Anyone reading these sort orders has to decode the numbering, which makes descending orders and argument swaps easy to misread. The names should say what each value is, and nothing should change in how the code behaves.

Today the presenter walks `sorted.keySet()` with a loop variable called `time2`. It looks up each entry's package name and stores `getLastTimeUsed()` in `mAppList` when that time is at or after `dailyBefore`. The key stands for when the app was last used, so I'll call it `lastUsed`. Nothing in the loop body changes apart from that name, and the `>=` check against `dailyBefore` stays exactly as it is. `compareByInstalledDate` reads two install dates into `time1` and `time2` and returns `Long.compare(time2, time1)` to get newest-first. I'll rename the parameters to `first`/`second` and the locals to `firstTime`/`secondTime`. The reversed order has to survive, so the call becomes `Long.compare(secondTime, firstTime)`. The lambda passed to `Collections.sort` gets the same `first`/`second` names.

I considered replacing the lambda with a method reference or `Comparator.comparingLong(...).reversed()`. I'm not doing that here, because this is meant to be a rename with no change in behaviour. Keeping the explicit argument swap also keeps the existing comment about 2000 sorting before 1000 accurate.

The list view's comparators need the same `first`/`second` convention: the name, installed-date, risk-value, risk-level and below-23 comparators. Each descending variant must still call its ascending twin with `second, first`. In the view holder, the `DateUtils2` reference becomes `DateHelper`, and I'll need to confirm the helper class actually carries that name. A test should fix the orderings so a swapped argument during the rename gets caught. It should check that a 2000 install date sorts before 1000 in the presenter, that the descending comparators invert the ascending ones, and that name comparison still treats "apple" and "Apple" as equal.